The VIP purchase screen misbehaves in several places. If the product list reloads with fewer items than before, the remembered selection can point past the end of the list and the screen crashes. The coupon the user picks does not reliably follow the order: picking one does not record it, and a previously chosen coupon stays attached after coupons drop to zero. Tapping submit with no payment channel chosen can crash. Leaving the screen can leave a timer running. Purchases should be stable and charge against the coupon actually shown.

When the goods list arrives, the code reads entity.get(curIndex) to set goodsId and mark the item selected. curIndex survives across reloads, so a shorter list throws an index exception. Falling back to 0 matches the existing comment that the first item is the default. Clamping to the last item would also avoid the crash, but it would pick an arbitrary product, so I reset to 0. An empty list is already skipped by the isEmpty check.

For coupons, storageBean probably feeds the order request. The coupon-list click handler updates the name and price labels from CouponInfoBean but never stores getCouponKey(), so what the user sees and what gets sent can differ. I store the key there. In the zero-coupons branch the list is disabled and the button shows the undiscounted price, but an older key can remain, so I set the key to null in that branch too. I also want to check whether other paths that deselect a coupon need the same reset.

In the submit path, after the membership-refresh early return, the code goes on to use channelBean. If no channel is chosen it is null, so I return before capturing purchaseSession. The teardown only cancels timer when timerTask is non-null. I split this into separate null checks so each object is released on its own. Tests should cover a reload into a shorter list, the key being set on coupon selection and cleared when none are available, submit with a null channel, and teardown with only timer set.